The data-binding mapper for the alert view overrides the framework's lookup methods under the one-letter names b and c. It also calls ViewDataBinding.Q and binding.R, which are just as opaque. Nobody can tell from reading it which framework contract each method satisfies. It should use the descriptive data-binding API names, matching the other mapper and binding classes being updated alongside it, so the code is readable and overrides line up with the base class.

Right now DataBinderMapperImpl overrides b(View, int) and c(View[], int). The single-view method builds an AlertViewBinding from a bindings array obtained via ViewDataBinding.Q(view, 4, AlertViewBinding.VIEWS_WITH_IDS). It then sets dirtyFlags to 1L under the binding's lock and calls binding.R(). These are the same operations that other mappers in the project are moving to getDataBinder, mapBindings and requestRebind. The base binding class is moving to executeBindings, hasPendingBindings and setRootTag. So I rename the two overrides to getDataBinder, which become overloads distinguished by View versus View[]. I also switch the calls to mapBindings and requestRebind.

This should be a pure rename. The logic stays the same: the LAYOUT_IDS lookup with its <= 0 early return, the count of 4, the index-to-view casts and the synchronized dirty-flag write. The rename only works if DataBinderMapper and ViewDataBinding are renamed consistently in the same sweep. Otherwise the @Override annotations fail to compile, so I still need to check the remaining files. A test should pin down behaviour rather than names. An unmapped layoutId should return null. A matching tag should yield a binding whose start and end icons come from indexes 1 and 3. For the array overload, only views[0] is checked.